The app's shared helpers were renamed: the network check used before loading ads and the progress dialog's show method. This activity still calls the old names, so it no longer matches the rest of the project and probably fails to build. It needs updating so ads still load only when the device is online and the save progress dialog still appears.

This activity checks AppState.shouldShowAds(getApplicationContext()) in two places before loading a banner into R.id.mainLayout1: once in the main layout's setup and once inside the sticker dialog. When saving, it builds a SaveProgressDialog, sets the "Save Photo..." message and calls showDialog() before saveInBackground. Other activities now gate their banners on AppState.isOnline, and the rest of AppState has been renamed around it (savePath, tempPath, finishOnCancel, and so on). So this file probably references members that no longer exist. The fix is to point both ad checks at isOnline and to call show() on the dialog. The behaviour stays the same: the ad still loads only when the device has a network, and the dialog still appears before the background save.

I'm only renaming calls, not adding wrappers that keep the old names, so the helpers have one name each. I still need to check the rest of this class for other old AppState or BitmapDecoder names. A build plus a manual check is enough here: the banner loads when online and is skipped offline, and the save progress dialog shows.